On the media ad pages, the storage-permission request for saving goes through the hosting activity. Its answer therefore never reaches the ad page's own fragment, so the page cannot react when the user grants or denies access. The save-side permission requests should report back to the fragment that asked, as they already do for the ringtone flow.

Separately, an ad video that autoplayed once can start playing again by itself when its page is recreated. Autoplay should happen only once, when the page is first shown as the current one.

Today the static permission helper in MediaChildAdFragment checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on API 23 and up. If either is missing, it calls ActivityCompat.requestPermissions with the activity and request code 0, then returns false. Because the request goes through the activity, the result is delivered to the activity and not to any onRequestPermissionsResult on the fragment. I switch it to the fragment's own requestPermissions with the same permission array and code, so the result comes back to the fragment. ActivityCompat then has no remaining use here, so I drop its import. MediaFragment has the same pattern for its save path, and its comment says it differs from rl_ring_to. I make the same change there and update that comment. Whether the child fragment has an onRequestPermissionsResult that handles code 0 and retries the save still needs a look.

For autoplay, the view-setup code starts the video when currentPosition equals position, then sets the field to -1. That field is probably filled from getArguments() when the fragment is created. When the fragment is recreated, it reads the original value again and restarts playback. Also writing -1 into the arguments under "currentPosition" makes the reset survive recreation. The arguments bundle is what the framework restores, so I prefer this over saving the value through onSaveInstanceState. I should confirm the key matches the one used where the field is read.

A test should check that a fragment created as the current page autoplays once and does not autoplay again after recreation. It should also check that a denied or granted storage prompt reaches the fragment's result callback.